Several dialog and fragment classes hold view-binding types whose names have nothing to do with the screen they belong to, and some live in unrelated packages. Examples are a delete dialog typed as `AddressUtils` and a set-breakup dialog typed as `Handler2`. Each screen's binding should be named after its own screen so the code is readable and the types are easy to find.

`MoveDeviceToRoomFragment` keeps its binding in a nullable `binding` field. The type is `FragmentMoveDeviceToRoomBinding`, imported from `app.core2`, and `onCreateView` calls its `inflate`. That name is close enough. The real trouble is in the sibling screens: `DeleteDeviceDialog` binds through `dialogbinding.AddressUtils`, and `BreakupSetDialog` builds an `app.core2.Handler2` by hand from a root and two buttons. Those names give no hint that they are bindings, or which layout they belong to. I'm standardising on one `<Screen>Binding` name per screen. For this fragment that means `MoveDeviceToRoomBinding`, used directly with no import, so it probably sits in the fragment's own package.

I'd rather rename the types than add typealiases. Aliases would leave the misleading names in place and double the vocabulary. The binding classes themselves still need renaming, and any other users of the old names have to be updated too. Behaviour should stay the same: `onCreateView` still returns the root of the binding that `inflate(inflater, container, false)` produces, and the binding's lifecycle doesn't change. The check that matters is that the project compiles and that each screen still inflates.